The takeout (外卖) screens break when the server leaves out an array. A store-list reply with no stores, a store that has no coupons, or a store detail that has no goods or no coupons causes parsing to fail. Instead of the empty-state view or the store page, the user gets nothing useful. These replies are legitimate, so the app should treat a missing array as empty. The list should then show its no-data view, and a coupon-less, goods-less store should still open with its name shown.

In WmPaser, both the store-list parsing and the store-detail parsing fetch arrays through Utils.getJsonArry. This covers "retval" for the list, "dd_coupon" for each store's coupons, and "goods" plus "dd_coupon" for the detail. The code then loops with `i < array.length()`. When the key is absent or null, getJsonArry probably returns null rather than an empty array, so `.length()` throws a NullPointerException. That exception is not a JSONException, so it is probably not swallowed by the surrounding catch, and the whole parse aborts.

I want the smallest fix that keeps every partial result intact. I'll add a null check to each loop condition, of the form `array != null && i < array.length()`. A null array then means zero iterations, and the empty lists such as cheaplist and arraylist still get created and set on the bean. I could instead wrap each array in a fallback `new JSONArray()` or change getJsonArry itself. But getJsonArry has other callers whose expectations I haven't checked, so guarding at the call sites is the lower-risk option. The same pattern exists in UploadPaser's goods loop, and I'll guard it the same way.

Edge cases: an empty "retval" has to leave the list empty so the activity shows ll_wmnodata. A store with no "dd_coupon" key still has to be added to the list. A detail with neither goods nor coupons still has to populate the name. A test should cover exactly these cases. First, getStoreList returns null and the no-data view becomes visible. Then a single coupon-less store appears in the list, and its WmShopActivity shows "无券小店" in iv_wmde_name.